Sync status values are written as bare integers across the codebase: 2 for synced, -1 for missing, 6 for removed, and others. This file's EditActualsPresenter does the same. Readers have to guess what each number means, and a typo passes silently. The wanted outcome is for every sync status to be named by its meaning, with stored values unchanged.

In this EditActualsPresenter, saveTransfer sets the transfer's application rate to sync status 2 and leaves the transfer's own status alone. createMixtureCopy clones the target mixture and sets the same 2 on the clone and on each product in its list. The transfer argument is unused there. The literal is the same "synced with the server" value used in ContentLoader, SyncManager and the other EditActualsPresenter. Nothing in the code ties the number to that meaning, so a reader has to trust the comment. I want the named codes on GranularDatabase.SyncStatus, such as IN_SYNC, used in every one of these places. That nested type already serves getSelection, so putting the codes there keeps all status knowledge in one place rather than in a local constant in each presenter.

The change here is only a rename. IN_SYNC must equal 2, or stored rows and server queries break, so that value needs a check. The import of GranularDatabase must be added to this file. Nothing else changes: the rate and the mixture products get the same status they did before. A test should pin down that, after saveTransfer and createMixtureCopy, the rate, the clone and each mixture product carry status 2. Ideally another test asserts each constant's numeric value.